The login controller no longer builds against the current auth, util and alert APIs. It still refers to helpers, methods and properties that have been renamed or reshaped. It also types the login and logout sequences, and the dispatcher used for profile switching, with names whose meaning is unclear. It needs to be brought up to date with those APIs while keeping its behaviour:

- auto and interactive login
- logout
- profile switching
- the HSN failure alerts

This matters because login is on the start-up path. Until the controller compiles against the real APIs, nothing that depends on it can be built or tested.

Today the controller wires itself to an older surface. The login and logout sequence getters return a type whose name is unclear and carries no meaning, and the profile switch runs under a dispatcher reference that is equally opaque. Auth checks go through AuthUtils, errors are logged through ExceptionLogger, and the blocking wait and Single builder are awaitBlocking and singleFrom. The diagnostic dialog is DiagnosticInfoDialog. On the AuthController it calls saveAuthenticationInfo, getAuthenticationInfo, switchProfile and a no-argument refreshAccessToken. It also uses isValid() as a function and LoginSource.fromValue. None of these match what the auth module and util package now offer, so the file cannot compile.

The fix is a migration, not a redesign. The sequences become plain RxJava Completable, which fits the logout code: it already uses the sequence in delaySubscription on a Single. The profile switch moves to Dispatchers.IO, which is the honest statement of what that block does, namely blocking auth and network work. The auth helpers map to their ClientUtils counterparts, and the exception logging maps to MiscUtils.logCallError. On AuthController:
- saveAuthenticationInfo becomes storeRefreshedInfo.
- getAuthenticationInfo becomes authInfo.
- switchProfile becomes switchProfiles.
- isValid and isSuccessful become properties.

The anonymous-mode flag and the string source also take their current names. The current profile id comes from the profile manager's activeProfileId through AppManager.dependencies rather than through authContext. The default PostAuthLoginSequenceHandler is built with the app context instead of the auth config. That context is force-unwrapped, so the default only works once AppManager has a context. I should check that every construction path meets that.

A few spots are not pure renames, and I want to be careful with them. refreshAccessToken now takes two booleans. The refresh timer calls it with true as the first argument for its forced renewal, so I pass false, false here, probably meaning an ordinary refresh. I still want to confirm what each flag does. LoginSource.fromValue goes away, and I index values() with getOrNull instead. An out-of-range loginSource then yields null, which equals neither DeviceId nor IPAddress, so both isAutoLogin properties report false rather than failing. A missing auth info still falls back to index 0.

MobiAuthErrorAlertGenerator now takes idmErrorCode as a non-null string, while AuthenticationException.errorCode is nullable. I default it to an empty string. errorDetail now exists on the exception, so the existing error log and ErrorEvent lines resolve.

The logout task's addCallback now expects a function that takes Unit, so the local callback changes its signature. It still just posts invokeOnResultCallback to the handler. The logout sequence's blocking wait keeps its shape: errors still map through ignoreLogoutError. An interrupt or an ExecutionException still skips the AppStartTime reset and only logs.

Other code has to move with this. TokenStatusListener uses the same alert generator and the AuthUtils error alert, and it needs the renamed unrecoverable-refresh check. Any place that supplies the sequence getters must now hand in Completables. I should also look over every other caller of the old AuthUtils and DiagnosticInfoDialog names.

Tests should pin down the behaviour the rewiring could disturb:
- isAutoLoginHSN and isAutoLoginIP with null auth info, with each valid login source, and with an out-of-range value.
- switchActiveProfile failing with IllegalArgumentException for the same profile id and when logged out.
- A failed switch ending in LoggedOut.
- The logout sequence error path still completing the logout.
- The auto-login failure path building its alert without crashing when the exception's error code is null.